Opening the ranking from the main menu still routes to the old RankingTabHostView. The ranking screen has moved to the fragment-based tabs screen that the search and wonders flows now open. The menu path should show that same ranking screen too.

In ZalbeTecController the ranking service callback builds a ViewAndModel for RankingTabHostView, passing the result uncast, and hands it to the callback only if one is set. The ranking screen is being moved to RankingTabsFragment. The search loaders in MapSearchPlayersAndAlliancesController and the wonders loader in RankingWondersController are being moved to that class. If this controller still names the old view, the menu entry opens a different screen than the other entry points, and it probably stops compiling once the old class goes away.

The fix is to swap the view class in the import, in the ViewAndModel call and in the comment. I'll keep the uncast Serializable result and the null check on callback as they are. This path sends no Bundle, unlike the search variants that set "from_search" or "arg_selected_tab", so RankingTabsFragment needs a look to confirm it opens a sensible default tab when args are missing. A test should check that the menu ranking action gives a ViewAndModel whose view class is RankingTabsFragment and whose model is the service result unchanged.